The PDF check and print support in our PDF utility class doesn't fit how the rest of the app works. The Kotlin print code wants a plain answer from the check: whether the PDF is usable and, if not, why. Today it gets a separate result type instead. Printing a downloaded document also hands the print adapter the download's file path, and that path may not be readable for files kept in shared downloads. The check should answer as a (success, reason) pair with an empty reason on success. Printing should work from the download's URI so users can print what they downloaded.

Right now `checkPdf` turns the incoming `Uri` into a `File` through `UriFileResolver.INSTANCE.toFile`. It then checks that the file exists, opens it with a `PdfRenderer`, requires a page count above zero and tries to open the first page. The result is wrapped in a `CheckResult`. Every failure path gives `Boolean.FALSE` with either the `pdf_check_failed` string or the caught exception's message, and success gives `Boolean.TRUE` with an empty string. `printPdf` builds a `PdfPrintAdapter` from `downloadObject.getFilePath()` and the file name, with defaults for the trailing arguments.

The Kotlin side now wants a thin print helper that returns `Pair<Boolean, String>` straight from the check and forwards printing to `printPdf`. A dedicated `CheckResult` gets in the way of that: Kotlin callers would have to unwrap it or convert it. So I'm changing `checkPdf` to return `kotlin.Pair<Boolean, String>` directly, with the same two values as before in every branch. The checks themselves, the log messages, the order of the catch blocks and the resource cleanup in `finally` all stay as they are. I'm choosing the pair over keeping the class and adding a conversion because the pair is all callers read, and then only one result type exists.

For the URI-to-file step I'm switching to `BluetoothFileUtils.INSTANCE.uriToFile`. It is probably the resolver the rest of the file-transfer code already relies on, so the PDF check will resolve URIs the same way everywhere. I still need to confirm that it returns null on failure like the old resolver did, because the early "Uri 转换 File 失败" branch depends on that. I also need to check whether `UriFileResolver` and `CheckResult` have any other users before dropping them.

Printing is the other half. Passing `getFilePath()` assumes the download sits at a readable absolute path. Downloads saved through the media store may only be reachable by their content URI, so the adapter should get `downloadObject.getUri()` instead. That means `PdfPrintAdapter`'s constructor has to accept a `Uri` in that position and open the stream through the content resolver. I also have to confirm that `DownloadObject` carries a usable URI for every download, including ones saved from `data:` URLs.

Tests should pin down the pair contract. A valid multi-page PDF gives `(true, "")`. A URI that resolves to nothing, a missing file and a zero-page document each give `false` with the `pdf_check_failed` text. A corrupt file gives `false` with the renderer's exception message. On the print side, a test should check that a download known only by its URI produces an adapter that can read the document, and that the file name still reaches the print job.